In UtilsCalc, four calculator operations only throw UnsupportedOperationException: the real square root (calcCan2Real), the power (calcMu), and the wrappers calcPowerReal and calcFractionReal. Any expression with a root, a power or a fraction in real mode stops with that exception. These should return proper results. Answers should stay exact where they can, as fractions or root forms such as √2/2 rather than long decimals, and fall back to a decimal only when they cannot. Impossible cases such as the root of a negative number should raise the calculator's usual "Math error".

Right now calcCan2Real, calcMu, calcPowerReal and calcFractionReal all throw UnsupportedOperationException. The wrappers are meant to return a CalcResult, which pairs a value with a display code from ModelTypeNumUtils.code. So any caller that parses a root, a power or a fraction never gets a value back. Both wrappers are simple. calcFractionReal passes num, den and the isExact flag straight to ModelTypeNumUtils.chia2Num and uses code 4. calcPowerReal calls calcMu and uses code 5. The real work is in the root and the power.

Both operations first reject an operand of type -1 with MyExceptionState("Error calc"). I will put that check in a small checkNum helper so each entry point reads the same. Genuine math failures throw MyException("Math error"), which is how the calculator already reports them.

For the square root, a negative value is a math error. If the value is of type 0, 1 or 3, toFrac turns it into p/q. I then write √(p/q) as √(p·q)/q with instanceRoot3, so the result stays exact with a whole number under the root. The product is built with Math.multiplyExact on longs. If it overflows, I catch the ArithmeticException and fall through to BigNumber.sqrt of the decimal value. I keep the exact form and do not always take the decimal root, because the whole point of these types is to show answers like √2/2.

For the power, 0 raised to a negative exponent is a math error. If the exponent is a whole number of type 0, 1 or 3, the exact route uses repeated squaring with nhan2Num in exact mode, in a powExact helper. A negative exponent becomes 1 divided by the positive power, through chia2Num. For base types 0, 1 and 2, powExact just raises getA with BigNumber.pow. Above 100000 it stops building the exact form and computes a decimal at BigNumber.MC, so a huge exponent cannot run away. For a fractional exponent p/q from getFrac2 on a base of type 0, 1 or 3, I compute x^|p|. If that result is of type 0 or 3, with numerator a and denominator b, I write the q-th root of a/b as the q-th root of a·b^(q-1), over b. A negative p becomes its reciprocal. An even q on a negative base is a math error.

Any long overflow in these steps, including longValueExact on an exponent too big for a long, is caught, and the code falls back to decimals. In the decimal path, a negative base with a non-integer exponent uses getFrac2 again. An even denominator is still a math error. An odd one is routed through calculCan on base^p, because BigNumber.pow probably cannot handle a negative base there. Any other case uses BigNumber.pow, and an ArithmeticException from it becomes "Math error".

Tests should pin these cases down:
- √(1/2) comes out in root form.
- √(-1) raises "Math error".
- An operand of type -1 raises MyExceptionState.
- 2^-2 is exactly 1/4.
- 8^(1/3) stays a root form.
- (-4)^(1/2) and 0^-1 raise "Math error".
- A root of a negative base with an odd denominator gives a real value.
- Very large exponents give a decimal rather than an exception.
- The CalcResult codes are 4 and 5.

The equation parser's new sort of terms relies on calcModelX(...).calculate(), which probably reaches these paths, so its callers are worth a check too.